On the message screen, the bought-videos screen and the knowledge list, coming back to the screen (for example from a screen it opened) after paging further down reloads whatever page was reached last, not the first page. The list then shows the wrong rows. Returning should start each list again from page one.

MessageActivity.onStart runs on every return to the screen and calls loadData. It does not reset mCurrentPage, so it requests whatever page mCurrentPage holds then. After loading more, that is page two or later, and the list comes back as a later slice instead of the first ten. BoughtVideoActivity and KnowledgeActivity do the same in their onStart. The fix that fits is to set mCurrentPage back to 1 in each onStart just before loadData. The alternative is to reset the page somewhere in the load-more path, which would be wrong, because the page must keep advancing while the user stays on the screen. I also reword the onStart comments to match.

To test it, the test needs a way to leave and re-enter a live screen and see what the list first becomes. So I keep the ActivityController instead of calling get() right away. I add a TestSupport helper, rowsOnReturn, that registers an adapter observer, drives pause, stop, restart and resume, and returns the item count at the first onChanged. In MessageActivityTest, after the load-more checks, the assertion is that the return yields 10 rows. The bought-videos and knowledge tests get the same check after they load a second page.